Shooting with a live sticker fails once the sticker filter actually draws an item: its vertex buffer is too small for the quad it is given. A preview capture should go through the sticker pass and save the frame with the sticker, instead of failing.

The vertex buffer in StickerFilter.loadFloatBuffers is sized from OpenGlUtils.CUBE, probably eight floats for a quad's 2D corners. drawItem, however, puts a quad's four vec4s from VertexInfo.v16 into the same buffer. That is sixteen floats, so a direct FloatBuffer of CUBE's length cannot hold them and the put overflows. This shows up now that the frame loop runs the camera texture through the live sticker on every frame, and a preview capture reads that result back. I could copy v16 into a fresh buffer for each item, but allocating direct memory per draw is wasteful. Sizing the one buffer for sixteen floats covers both uses, because CUBE still fits at load and is placed at position 0.

The texture buffer stays at 32 bytes. Whether drawItem resets position and limit before GL reads from the buffer still needs a look. A test should drive a sticker shot through the renderer and check that the saved frame comes out rather than an exception.